When a push notification opens a second perpetual calendar on top of one that is still waiting for its headlines, closing the top calendar leaves the first one without its "今日黄历解读" section. Its request is dropped with the closed screen. Each open screen should keep its own pending requests, so that going back shows a fully loaded calendar.

Today OkGoApi files each open request tag under the class of the screen that sent it, and ActivityTracker.onActivityDestroyed cancels by activity.getClass(). Two PerpetualCalendarActivity instances therefore share one bucket. Destroying the second one cancels the first one's still-pending getHeadlines call, and the first calendar never gets its headlines. The fix is to key targetTags by the Activity instance and to cancel with the instance. sender() then has to resolve a class on the stack to an actual activity. The stack frame only names the class, so I take the first matching activity in ActivityUtils.getActivityList(). My comment on sender() says this is the topmost, the one in front or just created, but I still need to check that the list is ordered that way. Fragments already resolve to their holding activity, and the fallback returns the front activity itself. Holding activities as map keys is fine because the destroy callback removes them.

The test stalls the headlines route on a latch and opens the calendar. It then fires a notification-opened intent through PushMessageService so a second calendar comes up. It goes back and waits until the first calendar is in front. Only then does it release the latch and expect "今日黄历解读" to show in the first calendar's view.